The Walker field named pendingIds is misleading. It holds the slot indices of the grid cells a unit currently occupies: one cell at rest, and two while it moves between tiles. It is not a list of pending IDs. Rename it so that readers of the level, movement and script code understand what it tracks.

In TileLevel the field is set to a one-element array holding the slot returned by placeUnit. This happens when units are placed at level start and in the script command that re-places a target. Script case 77 walks the array and sets skipState when any referenced cell has more than one occupant. In Walker the array grows to two entries when a move starts. Forward moves append the new cell, and backward moves prepend it. When the move ends it shrinks back to one entry, and releaseCells empties it. So it really is the set of occupied cell slots, and I'm calling it cellSlots.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration and all the Walker uses, the TileLevel sites, and the integration tests that read the field by its string name through reflection. Those tests would fail at runtime, not compile time, if they were missed. After the rename the tests should still assert that the array is empty after the pickup and interaction scenarios. I'll also search the project for any other string lookups of the old name.